When an ActiveMQ queue subscription gets a message that is not a text message, such as a bytes message, the listener should skip it and keep running, so later text messages still reach the subscriber's target. One stray message type must not stop a subscription.

The ActiveMQ subscription listener probably assumes every incoming message is a text message. A bytes message likely throws there, which ends the receive loop or leaves the subscription stuck, so nothing after it gets delivered. I still need to look at the receive path and decide how it handles a message it cannot read. The right behaviour is to skip or log that message and carry on, not to shut the listener down.

The test should pin down exactly that sequence. It subscribes to a fresh queue with a short receiveTimeout of 500 so polling stays quick. It sends a raw bytes message through JmsUtil's template, then sends a normal message through the producer API. Then it asserts that the delivery awaited at the target contains the queue name. Closing the subscription at the end keeps the test from leaking a listener. The mqtt and other round-trip tests already cover text messages, so this case only needs to prove the listener keeps going after a non-text message.